The phone number lookup screen keeps its input field in a static slot shared by every instance. One screen can end up writing into or reading from another screen's field, and any stale reference holds on to the old activity. Each screen should own its own input field, and callers, including the tests, should reach it through the screen they hold.

PhoneNumberLocator declares `number` as a static AutoCompleteTextView. Each onCreate overwrites that one slot, so the field always points at whichever instance was created last. PincodeFinder has the same problem with `Enumber`. The test for this screen reaches the field through the class, as `PhoneNumberLocator.number`. That only works because of the static, and it hides which screen is actually being driven. I am dropping the static modifier so the field belongs to the instance. No code in the activity itself needs to change, because it already refers to `number` unqualified. Anything else in the project that uses `PhoneNumberLocator.number` through the class will stop compiling and probably needs a look.

In the test, the search helper already takes the screen, so it can set text through `screen.number`. The case for a known series asserts the field is cleared, and it can check `screen.number` too. The test for an unknown series currently passes `Launcher.start(...)` inline. It needs a local `screen` variable so it can assert that "1234" is still in that same instance's field.